The address list screen can crash when an address load comes back with no list at all, which is likely when a user has no saved addresses or the response leaves the list field out. In that case the screen should show an empty list with the error and "add new" state instead of crashing. The earlier rows still need to be cleared.

In two places in `AddressListActivity`, the else branch handles a result that is not usable. It hides `txtAddNew`, resets the RecyclerView adapter with `AddressListAdapter(mContext, addressList!!, mAddressListener)`, and then calls `dataErrorAddress`. That branch is reached when the list is empty or null, and the comment says the adapter is reset even for a null result. The `!!` throws a NullPointerException exactly in that null case, so the error state never appears.

I'll pass `addressList.orEmpty()` in both branches. The adapter then gets an empty list, earlier rows are still cleared, and `dataErrorAddress` runs as intended. I'm not skipping the adapter reset when the list is null, because that would leave stale rows on screen, which is what the comment warns against. The success branch and the `binding!!` uses stay as they are. I should check that the adapter's parameter type accepts the list that `orEmpty()` returns. A test should feed a null list into both load paths and check three things: there is no crash, the adapter item count is zero, and the error layout is shown.